The response handlers each send their request twice per parse: the first answer is only logged, and the second is what actually gets parsed. For requests with side effects this breaks the booking flow. If we hold all eight Non-AC tents of a night, the repeated blockRoom finds none free. If we book a held block, the repeated bookRoom is refused. Either way the user is told the booking failed even though it went through. Separately, a checkAvailability answer that gives a rate's roomCategoryId as a child element, not as an attribute, should still yield that rate with its category and aop price.

Today Booking_finals_Handler's getInputStream opens the feed URL, hands that stream to prints to be logged, and then opens a second connection for the parser. For a read-only call that only wastes a request. For blockRoom and bookRoom the second request is a real second action, and the parser sees that action's answer. Holding every free tent of a night then comes back as a failure, and booking a block comes back as a refusal. The handlers probably share this pattern, so each one needs to read a single response, log it, and parse it. Keeping the answer in a buffer, marking it, and resetting after prints does this without a second request. Closing the stream after Xml.parse then matters too, because it is now the only connection.

The test that pins this down goes through the real helpers. It holds all eight Non-AC tents for one night and expects rcode 200. A second blockRoom would find nothing free, so a repeated request would show up in the result. It then books that block and expects "true", which a repeated bookRoom would turn into a refusal. I'd like one test per handler, but this one covers both calls with side effects.

I also want a RateHandler case where roomCategoryId is a child element inside rate, next to roomInfo, whose room holds roomrate type="aop". RateHandler probably reads the category only as an attribute today, so I still need to check its listeners. The test expects one rate with category 30362 and aop 4500.0. Several tests now write an engine answer to a temp file with the ISO-8859-1 prolog, so I'll move that into a small answer helper that returns the file's URI. The existing blockRefNo test then uses it unchanged.